In the scroll listener, the staggered-grid branch calls methods named d() and d(int[]) instead of the documented StaggeredGridLayoutManager API. Finding the last fully visible item in a staggered grid should work and build like the grid and linear cases, since end-of-list detection depends on it.

For a StaggeredGridLayoutManager, the listener creates lastCompletelyVisiblePositions once, on the first scroll. It sizes the array with staggeredLayoutManager.d() and fills it with d(array). It then takes getMaxPosition of the array as lastCompletelyVisibleItemPosition. What d means is unclear. These calls almost certainly do not match the support library's public methods. The GridLayoutManager branch already uses the proper findLastCompletelyVisibleItemPosition, so I will use the matching public calls here: getSpanCount() for the size and findLastCompletelyVisibleItemPositions(array) for the fill. I keep the "completely visible" meaning rather than switching to findLastVisibleItemPositions, because the field name and the other branches depend on it.

There are some edge cases. The array is sized once, so if the span count changes later its length no longer matches. That probably needs a look, but it is outside this fix. A span with no fully visible item probably reports a negative position, and taking the max should absorb that. The new BaseQuickAdapter asks for the next page when the user scrolls to the last item, and it probably relies on detection like this. A test should scroll a multi-span staggered grid to the bottom and expect the last index.